In the paging test in MainActivityTest, the loop looks up the scroll view and sets up reflective access to the scroll-changed dispatch on every pass, though neither depends on the iteration. Do this setup once before the loop so the test is easier to read, and keep its behaviour the same.

The test starts the activity, takes page 1 and its ListView, then loops twice: it chooses an item, saves a pick, checks the adapter count is 20, runs a frame, and then looks up R.id.scrollView. It also scrolls to the bottom, fetches the ViewTreeObserver method dispatchOnScrollChanged by reflection, makes it accessible, invokes it, and checks the count is 25 plus the iteration number. The scroll view lookup and the Method object stay the same across iterations. The view comes from the same page p on each pass. Redoing the reflection every time adds noise and hides what actually varies, which is the choose/save/scroll sequence.

I move the ScrollView lookup and the reflective Method setup above the loop, next to the ListView lookup. The loop body keeps the scrollTo call and the invoke on sv.getViewTreeObserver(), because that observer is probably worth fetching fresh each time. The assertions stay as they are, so the test still pins down 20 items before the scroll and 25 + added after it.